The zone arrival registration check is supposed to reject requests that lack the pickup person's phone or the pickup date. Right now it only ever tests the consignee name, so blank phone or date values pass through. Each required field should be validated on its own.

In the validation block of PesappZoneArrivalRegisterServiceImpl, there are three isBlank checks. Each one throws a ZTBusinessException with its own message, for consignee, consigneePhone and consigneeTime. The second and third checks were copied from the first and still call getConsignee(). So if the name is blank, the first check always fires, and the other two can never catch anything. A request with a name but no phone or date goes through, even though the messages say those fields are mandatory. The request BO carries consignee but not consigneePhone or consigneeTime, so it also needs them as String fields. The checks will rely on their generated getters.

The fix is to point each check at its own getter. The messages already name the right fields, so they stay as they are. Tests should send a valid name with a blank phone and expect the phone message, then a blank date and expect the date message, and finally all three filled and expect no exception.